When a script asks to add an event to the device calendar, the prompt does not ask for every calendar permission the insert needs. Without read access the calendar cannot be found and the event is not added. The user should be asked for both read and write calendar access up front.

AddCalendarActionCallback already answers true from isPermission, so the callback machinery treats this action as permission-gated. But the class does not say which permissions it needs, so it falls back on whatever the base callback requests, which is probably not both calendar permissions. The helper in AddCalendarAction first queries CalendarContract.Calendars to pick the first calendar's id, and only then inserts into Events. The query needs READ_CALENDAR and the insert needs WRITE_CALENDAR. Asking only for write access still leaves the lookup blocked.

I'll override requestPermissions in the callback to return READ_CALENDAR and WRITE_CALENDAR. I'll add a short comment explaining why read is listed too. The other option is to request permissions at the call site in AddCalendarAction.action. Keeping the list on the callback fits how isPermission already gates it. A device with no calendar is already answered with the "no calendar" error. A test should check that the callback asks for exactly these two permissions, and that the insert reaches the script as success once both are granted.